Party news is wrong about what members did between refreshes. When a member wins a new trophy, the news names the wrong trophy, or an older one. Some shop items a member buys are never reported. Generated party members also carry no trophies in their profiles, even though they have completed some. Other members should see accurate news of newly won trophies and bought items, and every party member's profile should list its trophies.

When the Cafe compares a member's fresh avatar with the previous one, it treats the entries beyond the old count as the new trophies. It loops from the old list's size up to the new list's size. The newest entry is probably at the front, though: after a refresh, the first element of ann's entries carries the tag just won. So the loop should take the first entries, as many as the difference in size, and format each one with uiStrings[16]. The confusing names stay as they are: oldItems holds the new avatar's entries and newItems holds the old one's. When the new list is not longer, nothing is logged, and that is still right. The bit comparison for items runs each slot up to slotCounts[slot]. That count probably differs from the number of entries in ItemTable.items for the slot, so some owned items are never checked. I'll bound the loop by the table's own length instead, which is also the table the loop reads names from. The gender skip of slots 0/1 and 2/3 stays untouched.

When party members are generated with random digits, their completed trophies never reach the "inv" vector of their data. The profile then shows none, and comparing against it later yields nothing. I'll copy getCompleted() into that vector before the data is added to partyAvatars. A test should have one member buy and wear a hat and win a trophy. After a refresh, the other member's change log should contain "ann got Hat 2." and "ann won the trophy 100 Club."